The online search screens receive their results through a callback interface named for albums. Suggestions arrive as "album tracks", album picture URLs as "album name", artist avatars as "album cover", lyrics as "album description", and music search results as "album info". Anyone reading or implementing these callbacks has to mentally translate every name, which invites wiring mistakes. The search callbacks should be named for what they actually carry, consistently across the search adapter, every screen that listens to search, and the search repository test.

Today the search activity implements AlbumCallbacks.AlbumInfoCallbacks. Its stubs onAlbumTracks, onAlbumName, onAlbumCover and onAlbumDesc take a SearchSuggestions or plain strings and do nothing. onAlbumInfo(SearchResult2) hides the progress indicator and passes the error code to networkView.checkResultCode2. In SearchImpl's SearchCallback, each SearchManager event is forwarded to the album-named method: suggestions to onAlbumTracks, album picture URLs to onAlbumName, and so on. The mapping works, but none of the names say what the data is. Only the Javadoc on SearchCallback explains it.

I want a search-specific callback type, SearchCallbacks.MusicSearchCallbacks. Its methods will mirror SearchManager.SearchListener: onGetSearchSuggestion, onSearchAlbumPicture, onSearchArtistAvatar, onSearchLyric and onSearchMusic. Then the adapter forwards each event to the method with the same name. I prefer this to adding search aliases on top of AlbumCallbacks, because aliases would keep two vocabularies alive and leave implementers unsure which method to override. In this activity the change is only the import, the implements clause and the method names. The bodies stay as they are, including the progress and result-code handling in onSearchMusic. The parameter names such as albumDesc still read oddly, but they have no effect on behaviour.

Every implementer has to move together or it will not compile. That means OnlineSearchWindow, LeOnlineArtistTypeActivity, SearchImpl and its nested SearchCallback, and the anonymous listener in SearchRepositoryTest. Other places that still refer to AlbumCallbacks need a look. The repository test should confirm that a search for "harbour" still delivers a SearchResult2 through onSearchMusic. That pins down the routing from SearchManager's onSearchMusic to the listener.